When a downloaded pro wallpaper (number above 12, e.g. "iv_wallpaper_15") is saved on disk but can't be decoded as a picture, the wallpaper engine throws on the main thread and the whole app dies. It should simply draw nothing for that frame and keep running. Separately, the API 24+ path that clears the current wallpaper should actually clear both the home and lock screen wallpapers.

Right now `loadBitmap` reads wallpapers whose name ends in a number above 12 from storage, and uses the supplied loader for everything else. It then forces the result with `fileBitmap!!`. If the file on disk is corrupt or not an image, decoding probably yields null, and `!!` throws a NullPointerException on the engine's draw path, which ends the app. I'd rather not substitute a default picture here, because that would hide the bad download. So I make the loader and the return type nullable and return whatever decoding gave. The caller then treats a missing bitmap as "nothing to draw": `bgBitmap.recycle()` becomes a safe call, guarded as before by the identity check against `bitmap`. I still need to look over every other use of the loaded bitmap to confirm each one tolerates null and doesn't just move the crash further along.

In the same file, `manager.clear(0)` passes no which-flags, so on API 24+ it probably doesn't clear the intended wallpapers. I'll pass `FLAG_SYSTEM or FLAG_LOCK` so both get cleared, and keep the N version check and the IOException handling. For the test, I'll write junk bytes to the storage path for "iv_wallpaper_15" and draw it as `light_border_wallpaper`. The test should assert that the sampled pixel is 0 and that no exception reaches the thread's uncaught-exception handler.